On the liked-themes screen, deleting two themes in quick succession can remove the wrong one. If I delete a theme and then tap delete on another row before the list has been redrawn, the app sometimes unlikes a different theme from the one I tapped. With three liked themes, deleting the first and then tapping the row that still shows the second one should leave only the third. Users lose favourites they meant to keep, so every delete tap must remove exactly the theme shown on that row.

MineLikeActivity lists liked themes from ThemeDao.getLikeThemeList(), and each row has an iv_delete button that unlikes the theme and refreshes the list. The delete path probably finds the theme by a row position and looks it up in the adapter's current data. After the first delete is stored, that data may already hold the shorter list while the rows on screen still show the old one. A second tap on a stale row then picks the neighbouring theme. With a, b and c, the first delete removes a, and a tap on the row still showing b would resolve position 1 against the new list of b and c, which removes c.

I want the click to act on the theme that row was bound to, using the bound item or its id, and not an index into a list that may have shifted. Adding a sleep or a guard that blocks taps until the redraw finishes would only hide the race. The refresh after a delete should then rebuild from the stored liked list, so the count matches storage. Whether any other screen reuses this adapter or its click wiring still needs a look.

The test sets up a, b and c as liked and opens the activity through the route. It taps delete on the first row and waits until storage holds two liked themes. Then it taps delete on the second row while the old rows are still shown. It checks that only shown[2] is still liked and that the adapter holds one item.